Popup setup in the collect list's item view sets its transparent background from a bare hex literal, and the same habit shows up in the news item view. That reads as a magic number and hides the intent. The popup should stay exactly as it is, transparent and dismissible by tapping outside it, but the code should say what it means.

In CollectItemView the popup gets its background from new ColorDrawable(0x0000). That value is fully transparent, so it works. The reason for setting a background at all is that touches outside the popup then dismiss it, and the comment already says so. The trouble is readability. 0x0000 looks like a short 16-bit value, and a reader has to remember that ARGB zero means transparent black. Color.TRANSPARENT is the same int and says what it means, so the behaviour cannot change. It needs only the android.graphics.Color import.

I am not swapping to a null background. That would probably stop outside-tap dismissal on older Android versions, which is the whole reason the drawable exists. NewsItemView has the same pattern and also passes a raw gravity of 0x0 to showAtLocation. I am fixing that with Gravity.NO_GRAVITY in the same sweep, and the other item views are probably worth a look too. A manual check that tapping outside still dismisses the popup is enough.